The shared UI helper class `app.ui.a1_2` has an unreadable name, and so do its methods: `Z`, `n`, `n0`, `R`. Because of that, every call site is hard to follow. Callers should use a descriptively named helper whose methods say what they do: padding, radix checks, string-resource lookup and launching coroutines.

Right now RootItemContent pads its "Root" TextItem by calling `a1_2.Z` on the fill modifier with `ItemDimens.padding`. Reading that, you can't tell what `Z` does without opening the class. The same opaque class also shows up elsewhere. Other call sites use `n` before parsing integers, `n0` to resolve a string resource inside composition, and `R` to launch work on a scope. LocaleListCache even uses an `a1_2` instance as its lock object. The fix is a rename, not new behaviour. The class becomes `SharedHelpers`, with `padding`, `checkRadix`, `stringResource` and `launch` as the method names. Every argument stays exactly as it is.

The rename has to reach every importer in the same step, or the build breaks. That covers the other item lambdas, ListItemsKt, StringNumbersKt, StringResources, PickTitleContent and MainActivity. LocaleListCache also needs its `new a1_2(0)` constructor call updated, and at the same time I'll rename its `d_2` list type to `LocaleItemList`. I should still search for any callers I haven't listed. No test changes are needed beyond a compile, plus a quick check that list items keep the same padding.